In TrainListActivity, the list backing the training chapter RecyclerView is named `taskModels`. It actually holds the chapters of a training (ExamLearnBean items with `ichapterName` and `id`), not tasks. The misleading name makes the click handler and the load callback harder to read, and it invites confusion with real task lists elsewhere. Rename the field so it says it holds chapters. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<ExamLearnBean>` called `taskModels` and passes it to `TrainExampleAdapter`. The item-child click handler reads `ichapterName` and `id` from it to fill the "title", "ichapterId" and "nextichapterId" extras. The network `onSuccess` clears and refills it, then checks its size to choose between `EmptyCallback` and `showSuccess`. Everything read from these elements is chapter data, so `taskModels` is simply the wrong name. I am renaming it to `chapters`.

I could have renamed the bean type or the adapter too, but those are probably shared with other screens, and this change should stay local to one file. The field looks like package-private, not private. If another class in the package touches it, that class would break, so I still need a look at whether anything else refers to `taskModels` on this activity. Every use inside this file has to move together: the adapter constructor, the click handler's bounds check `j < chapters.size()` and its `-1` fallback, the clear/addAll pair, and the empty-state check. None of that logic changes.

Nothing about behaviour changes, including the existing quirk that the list is only cleared when the response has data. A quick check is enough: build the project, open the list, tap a chapter and confirm the same extras arrive downstream, with the last chapter still passing -1 for the next id. Then confirm an empty response still shows the empty callback.